The text-with-icon helpers still call the old helper holders: ClickableModifiers for the clickable modifier and TextComposables for styled text. The rest of the UI code is moving to a single consolidated clickable helper and one shared text composable. This file should use those as well, so that all call sites go through one entry point per concern and the old holders can eventually be retired. Rendering and click behaviour must not change.

Today TextIconHelpers builds its clickable row with ClickableModifiers.clickable, passing the remembered onClick wrapper and the default mask 15. It then renders the label with TextComposables.styledText, giving it the body typography, the resolved color role, maxLines 1, overflow 2, and the changed and default masks. Other composables, such as the ones in CoroutineLauncher, StandaloneFileComposables and ComposeWidgets, are being moved to Clickables.clickable and TextComposable2.Text. This file is one of the call sites that still uses the old names.

The smallest correct step is to change only the receiver and method names and keep every argument exactly as it is, including the bitmasks 15, i2 & 14, 24960 and 110586. Those masks encode which parameters are defaults and which have changed, so changing them would quietly change the styling. I am assuming that Text has the same parameter order as styledText; that still needs a check against its signature. If the helper were wrapped instead of called directly, the old holders would stay in use. The padding, the icon and the Spacer calls stay as they are. A test, probably a screenshot or semantics test, should confirm that the row is still clickable, runs onClick once, and shows single-line text in the same color and style.